In the login screen, the field that drives the verification-code resend countdown is called `timestamp`, but it actually holds the number of seconds left before the code can be requested again. The name misleads anyone reading or changing the countdown logic. Rename it to describe what it really holds, with no change in behaviour.

The countdown in LoginActivity keeps an Int field `timestamp`, set to 60. The handler's handleMessage checks whether it is at or below zero. If it is, the handler re-enables sendCode and sets the text to "重新获取". Otherwise it shows the value with a post-decrement, disables the button and posts itself again after 1000 ms. The send-code click path sets the field back to 60 before starting the handler. Nothing here is a point in time. It is a count of remaining seconds, so "timestamp" suggests epoch millis and invites misuse. I'm renaming it to `secondsLeft`. I'd rather not restructure the countdown, for example into a CountDownTimer, because the goal is clarity only and the behaviour has to stay the same.

The field is private, so only the four uses in this class need to change: the declaration, the handler's comparison and post-decrement, and the reset to 60 in the click path. The post-decrement still runs the label from 60s down to 1s, and at zero the button shows the retry text. A test should confirm that sequence and that tapping again restarts at 60.